The contact detail screen crashes when a contact's data is incomplete. A contact with an empty field, such as a missing position, brings the screen down instead of showing the other details. Opening a contact that is no longer in the cached list, or when the list has not been cached, also crashes. The screen should show whatever fields exist, and it should simply close when the contact cannot be found.

Right now `onCreate` takes `items` from `CacheUtil.getFeatureOrNull`, which can be null, and passes it straight to `JsonUtils.findItemByArticleGuid`. It then reads the title field from `item` without checking anything. If the GUID is not in the cache, I should close the activity and not build the view at all. I pass an empty `JsonArray` when the cache is missing. Then I treat an item that has no "ArticleGuid" as not found, since the lookup probably returns an empty object in that case. I still need to check that this is so.

The field formatter calls `item.get(fields[0]).getAsString()`. That fails when the field is absent, and Gson's `getAsString` throws on a JSON null. The loop's guard, `getAsString()==null`, has the same flaw. So I read the first field through `JsonUtils.getString` with an empty default, and I guard later fields with `isJsonNull`. A test should cache a contact whose "Position" is null and check that the text view shows the remaining lines. It should also check that opening a GUID that is no longer cached leaves the activity finishing.